The shared JSON helpers in com.htc.lib1.common refer to Gson through short, unclear names such as com.google.a.w, com.google.a.u and a method called a. These do not match the public Gson API that the rest of the project builds against, so the date, enum and list adapters probably cannot be compiled or registered with the real library. The helpers should work against standard Gson, with no change to how dates, enums and lists are written and read.

Today DateTypeAdapter implements com.google.a.ad<Date> and a raw com.google.a.v. Its serializer is a method named a, which writes a primitive "/Date(millis)/". Its deserializer reads the string with json.c() and parses an optional "+hhmm" or "-hhmm" offset. JsonUtils builds its instance through com.google.a.r and a chain of .a(...) calls, and ArrayListDeserializer walks the array with calls like m(), a(), i() and l(). I am mapping each of these onto the named Gson API. The types become JsonElement, JsonDeserializationContext, JsonSerializer, JsonDeserializer and JsonPrimitive. The calls become getAsString, getAsJsonArray, size, isJsonObject, getAsJsonObject, GsonBuilder and create. Renaming a to serialize matters: against the real JsonSerializer interface, Gson only ever calls serialize. I am keeping the wire format and the offset parsing exactly as they are, so stored or server data still round-trips. I am also leaving the deserializer raw, returning Object, so its behaviour stays the same.

In JsonUtils I register the adapters with registerTypeHierarchyAdapter rather than registerTypeAdapter. The Enum.class and ArrayList.class keys are base types, and only the hierarchy form matches concrete enum types and subclasses. JsonUtils already refers to EnumTypeAdapter, so it needs a version written against Gson that writes name() and reads with Enum.valueOf. Tests should pin down several things. Serialize then deserialize a Date and get the same millis back. Parse a value with an offset, such as "/Date(1000+0130)/". Round-trip an enum by its name. Check that an empty JSON array gives null from ArrayListDeserializer, while objects and primitives are kept in order.